When the app is cold-started from a link, the link is lost: the app opens to its default screen instead of the linked destination. A link that launches the app should be held until navigation is ready and then opened, so that links work on first launch.

Right now MainActivity.onCreate injects its fields and sets activityProvider.activity, but it never looks at intent.data. So a link that launches the app is never handed to any navigation code. MainFragment probably sets up navigation later, which means nothing can route that link at the moment the activity is created. My plan is to read intent?.data in onCreate and put it into atomicDeepLink.pendingLink, wrapped as an EntainPreNavLink. The link then waits there until the fragment is ready to consume it. I want to reuse AtomicDeepLink's holder rather than try to navigate from the activity directly, because the nav controller probably doesn't exist yet at that point.

A null intent or null data should leave pendingLink untouched. The fragment side still needs a look: it has to read and clear pendingLink once navigation is set up, and EntainPreNavLink needs to exist in the deeplinks package. I also need to check onNewIntent for warm starts. Tests should cover three things: a launch with a data URI leaves exactly that URI pending, a launch without data leaves pendingLink empty, and the fragment consumes the link only once.